The statistics code for a task's enter type still reads the supported codes from an array name that TaskConfig4 no longer uses, so it falls out of step with the task configuration. It should check against TaskConfig4's current task-type code list, so that enter types are reported the same way everywhere.

convertEnterType walks TaskConfig4.supportedCodes. When a non-empty enterType equals one of those codes, it sets isSupport and returns the value unchanged. Anything else goes through toEnterTypeCode, which gives "0" for null or unknown values. The task code is probably being gathered into TaskConfig4: TaskBean now reads taskCompleteKey and taskPrefix from TaskConfig4 instead of TaskConstants. The list of known task-type codes now lives in TaskConfig4 under a different name, so this reference has to move with it, or this class will not build against the new config.

I am only repointing the loop and the Javadoc to the new name. I am not copying the codes into this class, because a local copy could drift from the config. The matching, the pass-through and the "0" fallback stay as they are. I still need to check for other readers of the old name. A test should pin down three cases: a code in the list comes back unchanged, an unknown code goes through toEnterTypeCode, and null or empty gives "0".